Removing an observer from UnPeekLiveData has no effect. Each time a caller passes an observer to observe or observeForever, it gets wrapped in a fresh object. A later removeObserver with the caller's own observer then finds nothing to remove. The observer keeps getting values, and observeForever callers leak. Removing with the same observer instance that was registered should detach it.

Right now observe and observeForever each wrap the caller's observer in a new VersionObserver and register only the wrapper with MutableLiveData. The base class keys its observers by the object it was handed, so removeObserver(original) never matches the wrapper, and nothing is removed. A second observe with the same observer also registers another wrapper, so the callback runs twice instead of being recognised as already registered. I will keep a map from the caller's observer to its VersionObserver. Wrapping goes through a single helper that reuses any existing wrapper. removeObserver looks up the wrapper and removes that.

One alternative is to give VersionObserver an equals/hashCode that delegates to the inner observer. That depends on how the base class compares entries, which I would rather not rely on, so an explicit map is clearer. One edge case: the base class may call removeObserver with the wrapper itself, probably when a lifecycle owner is destroyed. If I find no map entry and the argument is a VersionObserver, I drop the entry keyed by its mObserver and pass the wrapper straight through, so the map doesn't grow. removeObservers(owner) probably routes through removeObserver too, which still needs a check. Tests should cover three things: after removeObserver(original) no further values arrive, observing the same observer twice delivers each value once, and destroying the owner empties the mapping.